The chromatogram writer (BinaryChromatogramWriter_1100) has a redundant local `l` that just copies `numberOfIons` and is then used for the modulo value and the loop bound. This is part of a cleanup of static-analysis warnings and needless noise across the module. Behaviour must stay exactly the same.

In the scan-writing block, `numberOfIons` sizes the `intensities` array and bounds the first loop. Then `int l = numberOfIons;` is declared and used only twice: for `moduloValue = l / 100` and as the bound of the second loop over the intensities. The alias adds nothing. A one-letter name is easy to misread as the digit 1, and two names for the same count invite someone to change one and not the other. I'll drop `l` and use `numberOfIons` directly in both places. I won't extract a constant or restructure the loop, because the goal is a pure tidy-up like the cast and temporary removals elsewhere in this sweep.

Nothing else in the method depends on `l`, so no other edits are needed. Since `l` always equals `numberOfIons`, the results are unchanged. That includes the integer division for `moduloValue` when there are fewer than 100 ions. A test could write a chromatogram and compare the output bytes with the current output. The tic sum over intensities at or above `limit` should stay the same.